Code that reads route sections or station lists still has to cast each element, for example to Section or to an ArrayList of Station. This is noisy and defeats compile-time type checking. Callers should be able to use these collections directly with their element types, without casts.

Right now the connection list adapter casts the result of route.getSections().get(sectionIndex) to Section. In getRow it casts the whole route.getSections() to ArrayList<Section> before looping. The same pattern shows up in RouteConnectionBuilder when it reads the first and last section for departure and arrival, and in StationSearchActivity, which casts stations.getLines() to ArrayList<Station>. The cause is probably that these getters return raw collections. Every caller has to cast, and the unchecked ArrayList cast draws compiler warnings. The cleaner fix is to give the getters, and probably the matching setters and fields, generic element types. Then callers can drop the casts instead of each one adding @SuppressWarnings.

Behaviour should not change. The loops, the case-insensitive "WALK" comparison and the empty-list throw in RouteConnectionBuilder all stay as they are. The model classes and anything that calls setSections or fills the station lines still need a look, because they must pass correctly typed lists. Probably the most useful test is a build with no unchecked warnings plus the existing behaviour of getRow and the section counting.